In random-generation mode, the games slider can end up above its own maximum. Lowering the numbers-per-game in the generation dialog shrinks the number of possible games, but the chosen count can stay above the new total. Pressing the "fewer numbers" button should always leave the chosen game count within the new total.

When the "fewer numbers" button is pressed, BetBuilder lowers sliderDezenas by one and resets sliderJogos. It sets valueFrom to 1, then sets valueTo to computeCombinationCount(). The slider's current value is never checked against that new maximum. With twelve picked numbers there are 924 games of 6 but only 792 of 5. If the user has set the slider to 900 and then steps down, valueTo becomes 792 while the value stays at 900. The slider is then in an invalid state, which Material's Slider probably rejects.

I will compute the combination count once. If the current value is greater than it, I reset the value to valueFrom before moving valueTo. Clamping to the new maximum would also work, but resetting to the minimum keeps this in line with the "reset jogos" intent of the handler. The label prints gamesToGenerate, so I need to check that this field is updated by the slider's listener when the value changes.

The test picks twelve Quina numbers and goes down to five numbers per game, then up to six. It checks the 924 maximum, sets 900, and steps down. It then expects "Jogos a serem gerados: 1 de 792" and a value no greater than valueTo.